The circular countdown ends too early. The number it shows is rounded to the nearest second, so the label reaches 0 and the countdown finishes, firing its end callback, while up to half a second is still left and the arc has not emptied. A 10-second countdown should show each number for a full second and end only when the time has fully run out.

In CountDownView each frame subtracts the real elapsed time from msCounter, draws the arc from it, and derives durSec by rounding msCounter / 1000 to the nearest whole number. Rounding makes the label flip at each half second and drop to 0 once 500 ms or less remain. When duration hits 0 while counting, the code clears counting and calls onEnd, so the end fires early and the arc is cut off partway. Truncating would also be wrong, since the first frame would already show 9 for a 10-second start. Rounding up keeps the starting number, changes the label on whole-second boundaries, and gives 0 only at exactly zero ms.

Rounding up has a catch. If a late frame pushes msCounter below zero, the arc sweep flips sign, so I clamp msCounter at 0 with max. That also makes sure ceil reaches exactly 0. The comment above the onEnd check has to describe the new rule. CircleCountdownView has the same rounding and needs the same fix. A test should check that 9600 ms shows 10, 9000 shows 9, 1 ms shows 1, and that onEnd runs once, only at zero.